In OptionMenu.addOption, the local names (l, split, newops) are terse or misleading. "split" holds label arrays, not a split string. Rename them so the method reads clearly. Behaviour must stay exactly the same, so menus still build identically.

addOption grows two parallel arrays by one slot. It takes the current length of options, or zero when options is null. It allocates a label array and an int array of that length plus one, and copies the old entries across. In the last slot it stores the new label array and a three-element int array holding flags, code and choice. Then it assigns both back to the fields. The logic is fine, but the names hide it. "l" is easy to misread as 1, "split" suggests string splitting, and "newops" is cramped. I'll rename them to count, newLabels and newOptions, which match the labels and options fields they replace.

This is a pure rename. I leave alone the loop, the null check, the reuse of i after the loop to index the new slot, and the order of the int triple. Callers that read options[n][0..2] are unaffected. A test should add options to an empty menu and to a non-empty one. It should check that labels and options keep the same length, that old entries are preserved in order, and that the new entry holds flags, code and choice in that order.